The location-updates coroutine in this package still depends on two types with unclear names, `oh1` and `rs2`. It calls members such as `J` and `j.a` on them. Neighbouring coroutine classes are moving to the real kotlin.coroutines and kotlinx.coroutines APIs. This class should do the same: wait on the job, treat the receiver as a producer scope and send the best last-known location through it. The goal is that the file builds against standard library types and can be read without knowing what the unclear helpers mean.

`LocationUpdatesCoroutine` is a hand-written `SuspendLambda` state machine. In one branch, label 0 sets the label to 1 and then calls `(firstArg as oh1).J(this)`, returning `COROUTINE_SUSPENDED` if that call suspends. In the other branch, the receiver is cast to `rs2` and the best location goes through `callback.j.a(this, bestLocation)` before the updates are registered. These calls pass the continuation explicitly. In kotlinx.coroutines terms they are probably `Job.join` and `ProducerScope.send`, but I can't call those as suspend functions from inside `invokeSuspend`. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the direct-return-or-suspend contract, and when it suspends, this state machine is resumed.

One of the other coroutine files, `SavedPlaceCoroutine`, uses the same pattern for `events.emit`. Using it here keeps the package consistent and avoids reflection or extra adapters. The label is still set before each call, so a later resume lands in branch 1 and only checks the result. I cast the receiver to `ProducerScope<Any?>`, which keeps `send` accepting the location without changing the generics elsewhere. `SuspendLambda` is internal, so I add "EXPOSED_SUPER_CLASS" to the file suppressions along with the three imports. I still need to check that nothing else in the project refers to `oh1` or `rs2` through this class. A test should cover two things. First, a join or send that suspends must return `COROUTINE_SUSPENDED` and then continue in label 1. Second, the last-known location must be sent before the updates are registered.